Shapes whose geometry element appears before the transform element in the shape properties are not drawn correctly. When the geometry carries adjust values, its guides are held and then never applied, so adjustments are lost. When it has none, they are evaluated before the shape bounds are known. Guides should end up evaluated against the real bounds whatever the element order.

Right now the geometry and transform branches both decide what to do from pictureContext.adjustValues, which has nothing to do with whether the transform has been read. If the geometry comes first and merges adjust values, its guides are stored in geometryFormulas. But when the transform arrives later, it only applies them if adjustValues is null, and after that merge it is not. So the held guides are dropped. If adjustValues is null instead, the guides are applied right away without bounds. The transform branch then calls applyGuideValues on a geometryFormulas that was never set.

I'll key both decisions on element order. The geometry branch always applies its guides right away, so anything that doesn't depend on bounds is available at once. If no xfrm has been seen yet, tracked by hasXfrm, it also keeps the collection. The transform branch then re-applies whenever geometryFormulas is non-null. I still need to confirm that hasXfrm is set when the transform is handled and that applying guides twice does no harm. Tests should cover geometry-before-transform with and without adjust values, and transform-before-geometry, checking guide results against the transform bounds.